In SelectLanguageActivity, the two methods that map the stored meta UI preference to a native ad style, including layoutShimmerGet, keep the preference in a variable named `temp`. The name says nothing about what it holds. It should be renamed so each method is easier to read and maintain.

Both the native ad layout selection and layoutShimmerGet read ConstantData.KEY_UI_META_FOR_ALL_AD_LFO from SharedPreferenceUtils, with "meta_only" as the default. Each stores the result in a nullable String called `temp` and then branches on it in a `when` to set styleNative. The comment inside the first method says layoutShimmerGet has to keep the same mapping so the shimmer placeholder matches the ad layout. So the two methods should read alike, and the variable should have the same clear name in both.

I'm renaming `temp` to `uiMetaString` in both places, at the declaration and in the `when` subject. The value is still nullable, still read with the same key and default, and drives the same branches. This is a pure rename, so behavior does not change. I'm not merging the duplicated lookup into a shared helper. That would be a larger structural change, and this task is only about readability. The variable is local to each method, so nothing else in the project needs to change. No new test is needed, since the existing preference-to-style mapping stays the same and any test of it should still pass.